Each call to getJsScripts in JsScriptViewModel starts a new subscription to the DAO's queryAll and keeps it forever. Nothing disposes them when the ViewModel is cleared. Repeated refreshes pile up live subscriptions that all write to the items list, and they outlive the screen. Only one query should be active at a time, and everything should be released when the ViewModel goes away.

Right now getJsScripts takes the JsScriptDao from Koin and subscribes to dao.queryAll(). It filters out names starting with ".sys.", maps the rest, and pushes them into _items. The subscription is added to a CompositeDisposable, but nothing ever clears that container, and older subscriptions are never removed. queryAll probably emits again whenever the table changes, so each refresh leaves one more subscriber alive, all writing to the same state. The ViewModel also has no onCleared, so none of them end with the screen.

I'll keep a reference to the current query's Disposable. Before subscribing again, I remove it from the composite, and CompositeDisposable.remove also disposes it, so the old stream stops. I'll also override onCleared to clear the composite. I prefer this to calling clear() at the start of getJsScripts, because clear() would also kill any other disposables added to the composite later. The null check covers the first call. A test should call getJsScripts twice and check that the first subscription is disposed, then clear the ViewModel and check that the second one is disposed too.